The paged bean SKPOverwriteStyracaceousBean holds its items as SKPRyotAuspicialDetribalizeBean, a name that says nothing about what the items are. Since these are room gift entries, the item type should carry a name that says so. That lets anyone reading the activity beans see what the page contains.

SKPOverwriteStyracaceousBean is a Serializable page wrapper. It holds total, thisPage and hasNext, plus a List of SKPRyotAuspicialDetribalizeBean from the childbean package, exposed through getData and setData. The element type's name is unclear, so callers cannot tell what a page holds. Several other page beans are being moved to descriptive item names at the same time, such as GiftCountBean, IncomeRecordBean and GuardBean. For this bean the item class becomes RoomGiftBean, still in calvora.leyue.mishi.bean.childbean.

I switch the import, the field type and the getter and setter signatures together. The list stays stored by reference, and null handling is unchanged. I do not add an adapter or a second accessor, because the class is a plain data holder.

Every consumer that declares List<SKPRyotAuspicialDetribalizeBean> from getData, or passes one to setData, probably needs updating. Any JSON or Gson mapping depends on field names, not class names, so it should be unaffected, but that is worth a check. A test should parse a sample response into this bean and confirm the elements come back as RoomGiftBean.